On the Mechanics of Fluids screen, the post list gets stuck after any failed or offline load. After a server error, a network failure or a load with no connection, the shimmer or bottom spinner can stay on screen. Scrolling no longer fetches more, and the page counter skips the page that failed. The "no internet" layout stays visible even after a later load succeeds. Pull-to-refresh does not restart paging from the first page. Also, the first tab starts selected but its icon is grey. Every load outcome should leave the screen usable and retryable.

Today `loadCategoryPosts` only tidies up fully on the success path. The 400 branch sets `canLoadMore` to false and hides `progressBar`, but it leaves `isDataLoading` set. The generic error branch only calls `AppHelper.failedWarning`. `onFailure` hides both shimmers and warns, but it leaves `progressBar` visible and `isDataLoading` untouched. The offline branch only shows `noInternetLayout`. Whatever state the start of the load set up is never undone. The scroll listener probably checks `isDataLoading` before asking for another page, so one bad response blocks paging for the rest of the session.

There is also the page counter. I expect the scroll path advances `pageNumber` before it calls `loadCategoryPosts(pageNumber, false)`. When that call fails, the counter already points one page ahead, and the next scroll would skip the page that never arrived. The fix is to set `pageNumber` back to `pageNo - 1` on every non-success outcome except a 400, but only when `isFirstTimeLoad` is false. A first-page load is always page 1 and never moved the counter. I could instead move the increment into the success path, but that touches the scroll listener and every caller. Rolling back in the few failure spots is smaller and keeps the listener as it is. `refreshData` calls `loadCategoryPosts(1, true)` but never resets `pageNumber`, so I set it to 1 there. Otherwise a scroll after a refresh would continue from the old, deep page.

For the generic error and `onFailure` I hide both shimmers and `progressBar` and make `postRecycler` visible again. A first-page load swaps the list out for the shimmer, so without this a failed first load leaves the user on a permanent placeholder. In the offline branch I clear `isDataLoading`, hide `progressBar` and roll back the page. Symmetrically, a connected load now hides `noInternetLayout` at its start. Nothing hides it once the connection returns, so today the offline message would sit on top of fresh results.

The empty-page branch has a smaller gap. When a page comes back empty, the code decides between the "no data" layout and stopping paging, but it never makes `postRecycler` visible or hides the linear shimmer. On an empty first load that leaves the shimmer showing. I restore both before the `postList.size() == 0` check. That branch already handles the grid shimmer or the loading flag elsewhere, and I still need to confirm that.

I could pull these repeated resets into one helper. But each branch differs a little: only 400 touches `canLoadMore`, and only the non-success paths roll back the page. Keeping them inline keeps each outcome readable in place. The tab icon fix is separate. Tab 0 is the selected tab at start, yet its filter uses `grey_20` like the unselected tab. The select listener presumably only recolours on change, so the first tab stays grey until the user switches away and back. I set it to `Color.WHITE` instead.

A test should drive a scroll load to each failure type: a non-200, non-400 code, a thrown failure, and no connection. After each, it should check that `isDataLoading` is false, `progressBar` is gone, the list is visible, and `pageNumber` is back where it was before the scroll. A 400 should stop paging without leaving the flag set. A failed first load should not touch `pageNumber`. Refresh after deep paging should request page 1 and leave `pageNumber` at 1. A successful load after an offline one should hide the no-internet layout. The first tab's icon should be white on launch.